The people search screen has no tests for its failure paths. Two behaviours users rely on are unguarded. First, when the search call returns a response without the employee list, the user should see the "invalid server response" message. Second, when the filter details request is refused, the loading spinner that opens with the screen must not stay up and block it. Regression tests are wanted for both, so that a later change cannot silently bring back a stuck spinner or a search that fails without telling the user anything.

Today the test class covers searching by text and by voice, filtering, the person details, and the "no result found" case, where `errorMsg` becomes visible and the list is hidden. Nothing covers a malformed search response or a refused filter request. I only want to add tests here and leave the production code alone. If either test fails, that shows a real defect to fix separately.

For the malformed response, the simplest setup is to take the fake server's "people" data and remove its "employees" key. Then I type into `searchID` and fire `IME_ACTION_SEARCH`, the same way the no-result test does. The app should report the problem with a toast, so I wait with `Harness.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the `error_msg_invalid_server_response` string. I compare against the resource, not a hard-coded text, so the test survives copy edits. That means importing `ShadowToast`.

The spinner case needs a fresh activity. The filter details request goes out while the screen is being set up, so I must put the stored `OTA_code` preference into a refused state before launch. I write "expired" through `PreferenceManager.setStringToSharedPreference` and then start `PeopleSearchPaginationActivity` with `Robolectric.buildActivity(...).setup()`. Right after setup, `ShadowDialog.getLatestDialog()` gives me the spinner. The wait condition counts requests to the filterdetailsforpepolesearch path, and I wait until it has been hit twice. That probably corresponds to a first refusal and one further attempt, after which the app should stop retrying and close the dialog. Once that count is reached, I assert with `assertFalse` that the spinner is no longer showing. If I waited on the dialog alone, the test could pass before the refusal path had run at all. These tests need new imports for `Dialog`, `ShadowDialog`, `Robolectric` and `PreferenceManager`.